On a lesson's comment list, the only action on the user's own comment is "Excluir". There is no way to fix a typo or reword a comment except by deleting it and writing it again, which loses its replies and its place in the thread. Users should be able to edit their own lesson comments, and still be able to delete them after confirming.

Right now LessonCommentsAdapter shows moreBtn only when the comment's appuser id matches userId. It labels the button "Excluir" and wires it straight to fragment.confirmDeleteComment. That makes delete the only action and leaves no room for a second one. I could add another button to the item layout, but the row already carries Responder. An options entry point scales better, and the fragment can present it as a bottom sheet using the existing "request_key_bottom_dialog" result mechanism. So the adapter relabels moreBtn to "Opções" and calls a new fragment.showCommentOptions(item). The visibility rule stays as it is, and so does the Responder wiring to openCommentPopup. The doc comment and the inline comment need updating to match.

The rest lives elsewhere. The fragment remembers the comment whose options are open and tracks an editing flag, so the comment popup's send path sends an edit instead of a reply to the selected comment. The ViewModel and repository gain an edit call backed by a PUT on lesson-comments/{id}, and the fragment observes its result. A test should open the options on a just-posted comment, choose the edit option, and see the popup prefilled with the old text. After sending new text, the list should show it, the popup should be hidden, and the server's stored comment should be updated.